Saving a new delivery address always shows "添加地址成功" and closes the form whenever the server answers, even when the server rejects the address. The user loses what they typed and believes the address was saved. The form should close with the success message only when the server actually accepts the address. Otherwise it should stay open and show the server's own error message.

Right now the `onSuccess` callback for the addAddress post ignores `responseBody`. Any HTTP success from the client shows the success toast and calls `finish()`. The server puts its verdict in the JSON body as a `code` and a `msg`, so an answer like code 201 with "保存失败" is still treated as a success. I'll convert the bytes with `StreamToString.bytesToString` and parse them with `ShopJsonParser.fromJson2` into the `SendInfo` bean. Only `code == 200` toasts and finishes. Any other code toasts `getMsg()` and leaves the form open so the user can retry. Parsing can throw on a body that is not JSON, such as a captive-portal HTML page, so all of this sits in a try/catch. In that case the form stays open and nothing is toasted, which at least avoids a false success.

The same check belongs in the avatar upload handler and the anonymous handler class. Login parsing should move inside its try block so bad bodies don't crash. Tests should route addAddress to a non-200 answer, wait for the "保存失败" toast, and assert the activity is not finishing. A normal save should still finish.